The Dagger provider methods in this app module are internal, so their JVM method names depend on how Kotlin mangles internal names per module and build. Code that calls them expects the names with the app_productRelease suffix. Those names should be fixed explicitly, so the dependency graph keeps linking.

This module has three internal @Singleton @Provides functions: provideAuthPreferences, provideForeignSubsPreferences and provideDbWrapper, which builds a DbController from the context and AppPreferences. Because they are internal, Kotlin emits them under a mangled JVM name carrying a module suffix. The callers, probably the generated Dagger factories and any Java code, bind to the name with the app_productRelease suffix. If the module name or variant changes, that suffix drifts and linking fails. I could make the functions public to drop the mangling, but that widens visibility across modules. Instead I keep them internal and pin each JVM name to exactly the suffixed form callers already use.

The string has to match character for character, with the dollar sign escaped in the Kotlin literal. provideDbWrapper keeps its inferred DbController return type. The same pinning is needed in the other Dagger modules, each with its own suffix: network_api_productRelease for the web services and wallet_productRelease for WalletModule. A test should check that the compiled AppModule exposes methods under these exact names. It should also check that the component still builds and hands out single instances of AuthPreferences, ForeignSubsPreferences and DbController.